On the closed share details screen, returning a gift always says "退回成功" and closes the screen as soon as the server answers with a CheckBean, even when the return was refused, for example because of a wrong SMS code. A refused return should keep the screen open and show the server's error text.

Right now onUICarDetailsFinished, the handler for "S.UI.Share_giveBack", treats any CheckBean payload as success. It shows the "退回成功" toast and calls finishWithAnimation(1031). The CheckBean's correct flag is never read, so a failed return looks exactly like a successful one. The caller also gets 1031 and probably acts as if the shares came back.

I'll cast the payload and branch on checkBean.correct. On true I keep the current toast and the 1031 finish. On false I call showToast(checkBean.error) and leave the screen open, so the user can fix the code and try again. A payload that isn't a CheckBean stays ignored, as it is now, and I'll reword the comment to say that. The legacy giveback test should enter a wrong code first and check that the error appears and the screen stays open. Then it enters the right code and checks that the shares are taken back.